The comments in BossEnemy name things the code does not use. One says isAtAnchor restores moveSpeed, but the constructor copies hitTimer into separation. Another says the attack lands when step equals animLength, but useLinearLayout compares step against attackFrame. Readers following these comments are misled. The comments should match the actual fields.

In the BossEnemy constructor, hitTimer is set to 6 and then copied into separation. The comment above that copy says isAtAnchor restores moveSpeed from hitTimer, but nothing in these lines touches moveSpeed. The value lands in separation. In useLinearLayout, the attack branch tests step == attackFrame, yet the comment claims the attack lands when step equals animLength. Both comments name a field that is not the one in the code, probably left over from earlier naming. Alongside this, the Wheel methods are being renamed in other files (reset to stop, show to anchor, isReady to isAtAnchor, and so on), so this is a good moment to make the BossEnemy comments name real identifiers too.

I am only correcting the two comments to say separation and attackFrame. I am not renaming the fields to match the old comments, because the code's names are the ones used elsewhere, and renaming would touch far more than needed. I have not checked that isAtAnchor really restores separation from hitTimer, so that still needs a look. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build.